The edit frame and the code around it compare against bare integers. Dialog answers are checked as 1 and 2, and object types as 0 through 3. Key codes, alert kinds and command-log operations are also written as raw numbers that only comments explain. Readers have to decode these numbers, and a mismatch between caller and callee is easy to miss. Every such comparison should use named values, and behaviour should stay exactly the same.

In SPLEditFrame.canClose, the response from Box.confirmWithCancel is compared with 1 and 2. When nothing has changed, 2 is used as the default, and the comments have to say what those numbers mean. Box already defines YES, NO and CANCEL, and its own code compares against YES, so I should use Box.YES and Box.NO here. That only keeps the behaviour if their values really are 1 and 2, which I still need to check in Box. The deliberate fall-through from YES into NO after a successful saveBlock must stay. A failed save or any other answer must still return false. The title code checks getType() against 0 to 3. I'll compare it with named type constants on the frame instead (PROGRAM, AGGMAP, MODELS, FORMULA) so FrontEnd can use the same names when it creates the edit window.

Renaming the type values touches FrontEnd too. The EDIT command parsing and the old-format createEditWindow call both pass literal types, and the command-log switch uses 0 and 1 for operations. I'll add named operations on CommandLog for those. The same cleanup reaches Box's alert kinds, FocusLabel's KeyEvent checks and the accelerator keys in WksReplace and CommandLog, which should use KeyEvent constants; CommandLog then needs the KeyEvent import. Tests should pin down three things. The title prefix for each type, plus the bare name for an unknown type. canClose for YES with a good save, YES with a failed save, NO, CANCEL, and the unchanged-content path. And that the named values equal the old literals.